Several data-binding classes, including the invoice item binding, refer to a type named `androidx.lifecycle.z_2` in their observed-field handlers. It is unclear what that type is, and it is not the `LiveData` these fields hold. The bindings should compile against and cast to the real `LiveData` type, so invoice, health, message and overview screens rebind on data changes.

Right now `onFieldChange` in InvoiceItemBinding casts the object for local field 0 to `z_2<InvoiceSortOrder>` and passes it to `onChangeViewModelLiveData`, which takes that same type. The file also imports `androidx.lifecycle.z_2`. What `z_2` is remains unclear. The binding already imports `LiveData`, and the comment says field 0 is the LiveData value, so `LiveData` is the type these handlers mean to use. I change the cast and the parameter type to `LiveData<InvoiceSortOrder>`. I also point the odd import at `LiveData`. Since `LiveData` is already imported, that line becomes a redundant duplicate, which Java accepts. I don't add a wrapper or alias for the unclear type.

The same swap is needed in the other bindings: HealthSectionBinding, MessageListBindingImpl, ArrowsBinding, ContactListBinding, DocumentItemBinding3, OverviewItemBinding4, MoreMenuBindingImpl, OverviewCostShareBinding and InvoicesFragmentBinding2. Slots that hold `FullAccessLiveData` or `ThrottledLiveData` keep their own casts. A test should confirm that the project compiles. It should also check that in `onChangeViewModelLiveData` field id 0 marks the binding dirty, while any other id marks nothing and causes no rebind.